The QZone share flow rewrites the share image URL to a 150x150 thumbnail, and the same inline logic for this is copied across several activities (ShareActivity, GuiderStationActivity, SharePullToRefreshActivity, U1CityShareActivity) and ShareManager. The copies differ slightly in form and comments. The rewrite should live in one place so every share screen behaves the same and any future fix happens once.

Each copy finds the last "q90.jpg" in the image URL. If at least eight characters sit in front of it, the copy takes those eight characters as the size tag, for example "_300x300", and calls replace() with "_150x150". Otherwise the URL is left alone. ShareManager's copy adds a redundant contains() check first, but lastIndexOf returning -1 already fails the ">= 8" test, so every copy behaves the same. I'm putting this into a static helper, qzoneImageUrl, on ShareManager. That class already owns share logic and the activities can import it without needing an instance. Each call site then becomes a single setImageurl call on that helper.

I'm keeping the behaviour exactly as it is, including the fact that replace() rewrites every occurrence of the cut text, not only the one just before the suffix. The helper's doc comment says this plainly. A null URL would throw as it did before. A test should pin down that "a_640x640q90.jpg" becomes "a_150x150q90.jpg". It should also pin down that a suffix at index 7 or a missing suffix returns the input unchanged, and that a repeated size tag earlier in the URL is rewritten too.